The content screen picks its page from two extras, the notification's "NotificationActivity" extra ahead of "url", so a leftover notification extra can override the page the intent actually asks for. A notification's page should reach the content screen as its "url", and the screen should read only that.

Today handleDeepLink tries KgoUrlCreator.resolveIntent first, then falls back to the extras. There it prefers getString("NotificationActivity") over getString("url") and passes the result to KgoUrlCreator.parseUrl before handing it to the app-link handler. Because the content screen knows about the notification extra, any intent that still carries it wins over the "url" it was opened with. The launcher's resume probably keeps "NotificationActivity" while it drops "url", which is why the screen learned to read both.

I want the notification handling in one place. VersionCheckHelper.openKurogoContentActivity will copy the intent and put the "NotificationActivity" value into "url" when it exists, so the content screen only reads "url". Copying the intent rather than changing currentIntent leaves the caller's intent alone. When there is no notification extra, the copy keeps whatever "url" it already had. I will update the KDoc to drop the notification step. Tests should check three cases. A notification-only intent still opens its page. A "url" extra alone still works. A null intent, or one with no URL, still returns false.